Several screens now read and write session flags that the shared session singleton does not expose. The dashboard presenter, for example, calls `isDeskewed()` and `setDeskewed(false)`, and other flows set lock, account-switch, SSO and missing-name state. The build breaks and that state cannot be shared across screens. The session object should offer these accessors so that the login, SSO and card flows can record and read their state in one place.

`SessionState` keeps its flags in private vars, such as `deskewed`, `gated`, `translated`, `watermarked` and `inProgress`, and exposes them through hand-written getter and setter functions like `setThumbnail`. Some of these flags have no accessor, so callers cannot reach them. The dashboard presenter now treats deskew as a one-shot flag: it checks `isDeskewed()` and clears it with `setDeskewed(false)` before the card request, so only the next fetch asks for "upload-photo". Other callers need to set lock-required, account-switch-confirmed, SSO-required, SSO-enabled and name-missing state, and read whether the action is a register. I'll add private backing fields for those six, all defaulting to false. I'll also add matching accessor functions in the same explicit style rather than turning the fields into public Kotlin properties. Callers use call syntax with parentheses, and keeping one style across the singleton is less surprising.

I'll add `showLoading()`, which only marks `inProgress` true. Whatever clears it again still needs a look. Several new fields only get setters for now, and the register flag only gets a reader. I'll add the other half only when a caller needs it. Other call sites that still use property-style access on this singleton need checking. A test should pin down that `setDeskewed(false)` makes `isDeskewed()` return false, and that `showLoading()` leaves `inProgress` set.